Handlers across the UnionPay plugin show the same kinds of message dialog through several different DialogUtil entry points. There is showMessageById for string resource ids, showRespDialog or showRespCodeDialog for a response code plus its message, and showWarning or showRespMessage elsewhere. This makes the handlers inconsistent and harder to read and maintain. The wanted outcome is one uniformly named way to show a message dialog, whether it is given a resource id, a plain message, or a response code with its message, used the same way in every handler. What the user sees should not change.

In GuideAddCreditHandler, a "3022" response from cardResultInfo goes through DialogUtil.showRespDialog with the code and message. Other responses use showMessage with only the message. Cases 11 to 15 pass a string id from ResourceUtil.getStringId to showMessageById, using warn_httperror_text, warn_httptimeout_text or warn_obtaindatafail_text. Sibling handlers do the same things under yet other names, such as showRespCodeDialog, showWarning and showRespMessage. Nothing differs in intent, only in naming.

I want DialogUtil to expose a single showMessage, overloaded by argument shape. There would be one overload for a resource id and a context, one for a message string and a context, and one for a code, a message and a context. Then every call site reads the same. The alternative is to keep showMessageById and friends and have them delegate, but that leaves the naming sprawl in place. One edge case is the id overload. It takes an int from getStringId while the message overload takes a String, so overload resolution stays unambiguous, and a null literal can only match the String overload. I still need to check DialogUtil to be sure these overloads exist with matching behaviour and that the old methods can go.

The rename has to land in all handlers together: GuideAddDebitHandler, ChangePwHandler, AddCreditCardHandler, AddDebitCardHandler and probably others. In this handler the progress-dialog dismiss in 11 to 14, its absence in 15, and session timeout in 16 stay as they are. A test should post messages 11 to 15 and a "3022" response, and confirm each shows the same text as before.